TaskModel and its nested Result mark their JSON keys with an annotation imported from `unnamed.xv2`, which is not the JSON library's real annotation. The fields should map to their JSON keys through Gson's own SerializedName, so that parsing task responses stays reliable.

Today TaskModel and its nested Result put `@xv2("...")` on every property: requestFile, result, jobId, resUrl and status. The name xv2 is unclear, and it is imported from a package called `unnamed`. Gson reads `com.google.gson.annotations.SerializedName`. If xv2 is not actually that annotation, the snake_case keys probably never reach the camelCase fields. The model's comment says every field is non-null, including the nested Result fields, so a key that fails to map would break that promise through reflection.

The fix is to swap the import and each annotation for Gson's SerializedName and keep the key strings exactly as they are. I leave the field names and types alone. The sibling models (TaskSdModel, TaskJobId, TaskSelfModel, ComfyData) and the ones that import `unnamed.SerializedName` need the same switch, so the whole set moves together. A test should parse a sample JSON payload and check that request_file, job_id, res_url and status end up in the matching fields.